The AnswerScreen composable, like several other screens in the challenge package, sets up a lot of one-shot local variables: an alignment, colors, and fill-max-width modifiers. Each is read once and then passed straight into a call. This makes the composable body longer and harder to follow than it needs to be. One FillElement import exists only to type one of these locals. The goal is to pass those values inline at their single use site and drop the now-unused import. Rendering, layout, grouping and click handling must stay exactly as they are.

Right now AnswerScreen's invoke body declares several locals that are each used exactly once, some lines after they are declared. There is columnAlignment for Alignment.CenterHorizontally, fed to ColumnKt.columnMeasurePolicy. There is readAloudColor for ClockDrawing.readAloudColor, fed to the "Vorlesen" button. In the solved branch, fillMaxWidth holds SizeKt.FillWholeMaxWidth for the "Weiter" button. In the unsolved branch, fillMaxWidth and successColor feed the "Prüfen" button. These names add nothing beyond the expression they hold. The only reason androidx.compose.foundation.layout.FillElement is imported is to type the fillMaxWidth locals.

I will inline each one into its call. All of these values are static field reads on Alignment, ClockDrawing or SizeKt, so reading them later, at the point of the call, cannot change behaviour. The one ordering question is whether a read now moves across a composer.startReplaceableGroup call or a remember-style block. In the check branch, fillMaxWidth and successColor are read before startReplaceableGroup(345913640) and the cached onCheck lambda. After inlining they are read after composer.endGroup(false). Reading an immutable static field has no composition side effects, so group structure and slot usage stay identical. The same holds for readAloudColor, which currently is read before startReplaceableGroup(345901023).

I am leaving alone the locals that carry meaning or are used more than once. spacing, mutedColor, captionSize, titleWeight and textColor are used in the columnMeasurePolicy, Text and button calls. I am also not collapsing the onSpeak, onNext or onCheck casts, because those sit between group markers and have comments explaining the changed-flag logic. The unboxing of solvedState.getValue() also stays, together with its note about a NullPointerException when the value is null. Its behaviour is not part of this cleanup.

The same pattern shows up in PlayerPickScreen, ClockQuizScreen and ResultLayoutLambda, with one-use alignment, font-weight and FillElement locals. I am applying the same inlining there and dropping their FillElement imports where nothing else uses them. Before deleting each import I need to check for any remaining FillElement reference in that file. In ResultLayoutLambda the modifier local flows into LayoutKt.materializerOf, so the inline expression must be SizeKt.FillWholeMaxSize, not the max-width variant. Other files also change; I should grep for leftover FillElement usages so that no import is orphaned and no reference is left dangling.

Argument positions need care. In each showButton call the modifier goes in the second slot and the color in the third, and the trailing int flags (196614/90, 54/120) must stay untouched. Those masks describe which arguments are defaulted or stable. Replacing a local with its defining expression does not change them, but swapping the two color arguments by mistake would shift the button's appearance without any compile error, since both are longs.

For verification, the test that matters is that composition output stays the same. A UI test of AnswerScreen in both solvedState states should find the "Vorlesen" button with readAloudColor. It should show "Weiter ➜" at full width when solved, and "Prüfen ✓" in successColor at full width when unsolved. Clicking each should still call onNext or the check action. The column should still be centred horizontally with 12 spacing. A compile check that the FillElement import is gone without errors covers the rest.